The decimal-limited input field counts decimal places by where the cursor sits, not by how many digits the text will actually hold. Typing in the middle of the decimals can slip past the limit, and deletions are blocked once the limit is reached. The limit should reflect the real decimal count after each edit.

In the filter, once the destination text `tNumV` contains a dot, `mlen` is `_end - tNumV.indexOf(".")`, i.e. the distance from the dot to the end of the edited range. The code refuses the edit when `mlen >= mDecimalNumber + 1`. That is the cursor position, not a digit count. With "3.4" and one allowed decimal, typing right after the dot gives `mlen` 1 and is accepted, producing two decimals. Per the existing comment, deletions also return "" and so are blocked once the limit is reached.

I'll compute the digit count the edit would produce instead. That is the existing digits after the dot, plus the inserted length `end - start`, minus the replaced length `_end - _start`. I only apply this when `_start > dot`. Edits in the integer part, or ones starting at the dot itself, count as 0 and pass. This handles pastes and selection replacement. Deletions now reduce the count, so they pass this check. Tests should cover "3.4" with one decimal. Typing after the dot or after the 4 should be refused. Deleting the 4, replacing a selected 4 with 5, and typing before the dot should all be allowed.